When the ijkPlayer reports a playback error, the play-error dialog's confirm and back actions are handled by a general preference-store class that several unrelated screens also use. Confirming should fetch the sources again and restart playback. Back should only close the dialog.

At the moment, PlayerEventListener reacts to the first ijkPlayer error by logging it and setting hasReportedError. It then posts DetailRequest kind 4 on the UI thread and passes it playerActivity.prefsHelper, which is a PreferenceStore. That one type also serves as the IPTV refresh listener in IptvPlaylistManager and as a subtitle-list listener in PlayerDialogHost. Because of this, it is unclear what the error dialog's buttons actually do. I am giving the dialog its own ConfirmListener. Its onConfirm starts PlayerTask mode 5 on a new thread, because that mode makes a blocking source request and posts the restart to the UI thread itself. Its onCancel does nothing.

In this file I only change the declared type of the local variable and drop the PreferenceStore import. The logging, the flag, and the occasional ReportScheduler refresh stay as they are. PlayerActivity's prefsHelper field has to change type at the same time, and each of the other PreferenceStore uses gets its own listener. A test should check that confirming starts the retry off the UI thread, that cancelling causes no retry, and that the dialog still appears only once per error.